The cloud sign-in binding class does not compile, so the screen can't be built. Its constructor runs code before calling the parent constructor, which Java forbids. Its overrides use short, unclear names (n, q, s, w) instead of the ViewDataBinding lifecycle methods. Two abstract methods that every binding must supply, for variables and field changes, are missing. The class should compile against the standard data binding API. It should keep its current behaviour: views mapped from the same slots, both tags set, and one pending rebind right after construction. The sibling binding classes share these problems.

Today the public constructor calls ViewDataBinding.mapBindings with an array size of 15 and keeps the result in a local. It casts each slot into a typed local and only then calls super with those locals. Then it clears the root's plain tag, stores the binding under R.id.dataBinding on rootView, and calls s(). s() sets mDirtyFlags to 1 and calls w(). n() clears the flags, and q() reports whether they are non-zero. As a plan this is right, but Java rejects it: super must be the first statement. The method names are unclear and do not match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the overrides don't override anything.

The constructor can't compute anything before super, so I'll use the usual trick. The public constructor delegates through this(...) and passes the mapBindings result as an argument. A private constructor takes the Object[] and calls super with the casts written inline. I considered a static helper that builds the super arguments, but it would need to return several values. Passing the array keeps one mapBindings call, and each cast stays tied to its slot. The typed locals after super can stay. They are now redundant but harmless, and they keep the slot comments readable.

Argument order must follow the base constructor's parameters, not slot numbers. btnDrive (slot 9) goes before ivCloudUser (slot 5), then slots 4, 7, 1, 0, 13 and 14. The new call also passes a LinearLayout from slot 12 as a last argument that the earlier call lacked. I need to check that the base constructor really takes that tenth view and in that position. A null slot passes its cast unchanged, so a missing id only surfaces later. Slot 0 still has to be non-null, or root.setTag(null) throws. invalidateAll must stay after both tags are set, as the comment requires.

Beyond the renames, I have to add setVariable and onFieldChange. The layout declares no variables, so setVariable accepts any id and returns true. It registers no observables, so onFieldChange returns false. The sibling classes need the same work. SignInBinding has the same constructor shape, with size 14 and a different argument order. DayEntryBinding passes dozens of slots, and FilesBinding still refers to v and b_2 where mapBindings and DataBindingComponent belong. Any caller of the old short names probably needs updating too.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true; after executeBindings it should be false, and invalidateAll should set it back to true. It should check that rootView's R.id.dataBinding tag is the binding and the root's plain tag is null. The typed fields inherited from the base should be the views at the expected ids, especially btnDrive versus ivCloudUser. setVariable should return true for an arbitrary id, and onFieldChange should return false.